The income home screen handles edge-to-edge drawing and system bar insets through the project's own compat helpers (`WindowUtil`, `InsetsUtils`, a custom `WindowInsetsCompat`, `Insets2`). Sibling activities are moving to the standard AndroidX core APIs, and this screen should follow. The wanted outcome is unchanged behaviour on the screen: outside the alternate channel, content draws behind the system bars and the top placeholder is pushed down by the system bar height. On the alternate channel, nothing changes. Every screen should rely on one well-known API rather than separate in-house wrappers.

Right now `IncomeHomeActivity` does two things only when `ChannelHelper.INSTANCE.isAlternateChannel()` is false. It calls `WindowUtil.setSystemUiVisible(getWindow(), false)` before inflating the layout. It also registers `applyWindowInsets` on the root view through `InsetsUtils.setInsetsListener`. That listener reads the `systemBars()` insets as an `Insets2` and sets the top margin of `binding.topSpace`. I'm replacing these with `androidx.core` equivalents: `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`. Other activities such as `CustomModelEditActivity`, `MomentPublishActivity` and `RechargeActivity` are moving to the same calls, so this keeps them consistent.

The one call that isn't a plain rename is `setSystemUiVisible(window, false)`. The surrounding comments and the listener say what it is for: letting the layout draw edge to edge so the listener can supply the top margin. `setDecorFitsSystemWindows(..., false)` is the AndroidX way to get that. I'm not trying to reproduce any other flag the old helper might set, and it's worth checking that the status bar still looks right. The method reference `this::applyWindowInsets` only fits `OnApplyWindowInsetsListener` if its signature takes and returns the AndroidX `WindowInsetsCompat`. So the imports and the method's types change together. The body stays the same apart from the `Insets` type, since `.top` reads the same way.

The alternate channel path stays as it is: no decor change and no listener. To test, I'll run a non-alternate build and check that `topSpace` sits just below the status bar, that content draws behind the bars, and that the margin is right after rotation or re-dispatch. Because the code assigns the margin rather than adding to it, a repeat dispatch shouldn't stack. I'll also check an alternate-channel build to confirm the layout is unchanged there.